This class has some code that is hard to read. An instance field is named MESH_VIDEO_REAL_LENGTH, in constant-style capitals, even though it is reassigned whenever the mesh video is prepared. Readers take it for a fixed value. The scanning-state branch of updateDisplay also copies four position values from the scanning state into locals that are never used, and a layout-params local is declared on one line and assigned on the next. I want these cleaned up so the code says what it does, with no change in playback speed or display behaviour.

Today the field MESH_VIDEO_REAL_LENGTH starts at MESH_VIDEO_REAL_TIME_180. It is then reassigned in the prepared callback. In DEGREE270 mode it gets MESH_VIDEO_REAL_TIME_180 again. In every other mode it gets mp.getDuration() plus MESH_VIDEO_REAL_TIME_OFFSET. setPlayBackSpeed divides it by the scan params after the first entry, summed, times 1000. So it is mutable per-instance state, and the all-caps name suggests a static final constant. That invites someone to hoist it or treat it as unchanging. I'll rename it to meshVideoRealLength. I'll also update the two assignments, the division, and the comment in setPlayBackSpeed that mentions the field by name, so the explanation still matches the code. MESH_VIDEO_REAL_TIME_180 and MESH_VIDEO_REAL_TIME_OFFSET look like real constants and keep their names. The Javadoc above the field refers to those constants and to setPlayBackSpeed, not to the field's own name, so it can stay as is.

I'm renaming rather than making it a constant or a local, because the value really does depend on the mode at prepare time and on the video duration. The comments say it must be set before setPlayBackSpeed runs, and that a later mode change has no effect until the next prepare. Keeping it as a field keeps that ordering. It's private, so other classes don't need touching, though I'd still search the file for any other use of the old name.

In updateDisplay's scanning branch, currentMinPosition, currentMaxPosition, currentMinPositionV and currentMaxPositionV are read from HeadScannerScanningState and never used in the lines that follow. They're plain float field reads, so dropping them has no side effects. countDown and scanningTimeLeft are still used and stay. The layoutParams declaration in the layout code can be merged with its statusLayout.getLayoutParams() assignment. The matching cleanups in ScannerCanvas, which drop dead text-bounds work and unused imports, and in UserInfoForm, which returns the array directly, are separate and don't affect this class.

Nothing here should change behaviour. A useful test is a unit check on setPlayBackSpeed's result. For a video duration of 6000 ms and params summing to 12 after the first entry, speed should be 0.5, matching the worked example in the comment. Beyond that, the code needs to compile, and the scanning screen should still show the countdown and time left as before.